The suggested fishing water list item binding no longer compiles against the current view model and follow button APIs. The item's click and follow-toggle callbacks are typed as nullable, and the follow button no longer exposes a property-style setter for its followed state. The binding should build and behave as before.

The binding class currently assigns the followed state with followButton.isFollowing = viewModelIsFollowed. In its listener implementations it calls value!!.onClick.invoke(value!!) and value!!.onFollowToggle.invoke(value!!, view). Those calls assume non-null function properties and a Kotlin-visible isFollowing property on the button. The view model's onClick and onFollowToggle are probably nullable function types now, and the button probably exposes setFollowing as a plain method rather than a property. Either would break compilation here. I'll switch to followButton.setFollowing(viewModelIsFollowed) and add !! on both callbacks before invoking them.

I'm keeping !! rather than ?.invoke because the listeners already force-unwrap value. The comment on onClick states the value is non-null. Failing loudly matches how the listeners already treat value, where a silent no-op would hide a wiring bug. Whether onClick and onFollowToggle can really be null at bind time still needs a look. Nearby generated bindings, such as the newly added inflate overload with attachToRoot, are changing too and should stay consistent. A test should bind an item, click it and toggle follow, and check that each callback gets the item, and the view for follow.